When the lawyerConfirmAccept reply comes back with a non-zero code, ConfirmOrderCallback still tries to parse the body as an OrderPull. The body on an error is probably not an order, so the parse can fail or waste work. Only successful replies should be parsed. Error replies should still reach the caller as raw text.

Today onResult calls api.gson.fromJson(response, OrderPull.class) before it looks at requestCode. On code 0 it hands the parsed object to callback.onData. On any other code it ignores that object and passes the raw response to callback.onText. The parse on the error path does no good. If the error body is not JSON shaped like OrderPull, fromJson can probably throw, and then onText is never reached. I move the parse inside the requestCode == 0 branch. That keeps the onData and onText behaviour, and the error path never touches the parser. I prefer this to wrapping the parse in a try/catch, because the parsed value is never needed on failure.

OrderPullCallback has the same parse-before-check pattern, so I apply the same fix there, and I update the comments to match. Other callbacks built on JsonResponseCallback probably share the pattern and still need a look. A test should feed a non-JSON body with a non-zero code and check that onText receives the raw string. It should also check that a code-0 body still reaches onData as an OrderPull.